The cache cleaner test never goes near the screen a user actually uses. It builds the view model by hand, polls until scanning finishes, starts the clean queue on the service directly, and stops the run by calling the run object. So a broken navigation entry, a wrong permission gate, a mislabelled Clean button or a missing Stop control would all go unnoticed.

The test should follow the user's path instead. It should open the app from the start, reach Cache Cleaner from the navigation, wait for the list, tap Clean, and tap Stop. The existing checks on the opened settings page, the locked selection and the history entry should keep holding.

Today `listsAppCachesAndCleansTheSelectionThroughAppInfo` installs a fake maps app and creates a `CacheCleanerViewModel` itself. It calls `refresh()` and spins on `ShadowLooper.idleMainLooper()` with sleeps while `scanning` is true. It reads the maps entry and checks that it reports 5,000,000 bytes and starts selected. Then it sets up `CacheCleanerService`, calls `startQueue` with that one package, and later calls `CacheRun.stop()`. Everything after the scan is real, but the activity in between is skipped entirely. I want the same assertions reached through `FromStart`, the helper the other start-to-finish tests already use.

To get there, the app has to be in the state a returning user would have left it in. The cleaner screen probably gates its list and its Clean action on usage access and on its accessibility service being enabled. So I set the `OPSTR_GET_USAGE_STATS` app op to allowed for our uid and package. I also hand the shadow `AccessibilityManager` an enabled service list containing our service. `AccessibilityServiceInfo` has no public way to set its resolve info, so I set `mResolveInfo` through `ReflectionHelpers`. It gets a `ServiceInfo` naming our package and `CacheCleanerService`, which is presumably how the screen checks that its own service is on. The service still has to be created and connected before the tap, since the screen's Clean action probably hands the queue to the live service instance.

The tools entry has to be reachable, so I save a `NavigationCustomization` arrangement that shows albums, `toolsCacheCleaner` and settings. Then "Cache Cleaner" is a text `tap` can find. After tapping it I take the new `CacheCleanerActivity` with `FromStart.next`. Instead of a sleep loop I `await` until "Clean 1" is on screen. That one text tells me the scan finished and the single cached app is selected, so it replaces the old "first load selects every app" check. I still assert the byte count through `screen.model`, so I need to check that the activity exposes its model under that name and that it is not private.

The selection lock is still checked on the model directly, because toggling a row mid-run through the UI would test more than I mean to here. Stopping goes through the screen with `tap("Stop")`, and then I check that `CacheRun` is no longer running and the latest history label is "Stopped by you".

There is a snag on the helper side. `onScreen` only collects `DialogFragment` windows plus the activity's decor view. If the Stop control sits in a plain `Dialog`, which is probably what the screen shows during a run, `tap` fails with "not on screen". So `onScreen` also needs the dialogs from `ShadowDialog.getShownDialogs()` that are still showing, with the top-most first to match the existing order. They must belong to this activity. A dialog's context is often a `ContextThemeWrapper`, so I unwrap `ContextWrapper` until I reach an `Activity` and compare by identity. This keeps a dialog left over from another activity out of this screen's map. The `CacheCleanerViewModel` and `ShadowLooper` imports go away from the test.

The test should pin down a few things. The navigation entry opens the cleaner. Permission state lets the list load. "Clean 1" launches application details for `package:com.example.maps` and marks the run as running. The selection stays put during the run. The on-screen Stop ends it with the right history label.